Every message body type repeats the same getContent and getBody4Record wrappers around its own JSON builder, and the voice and video call records are near copies of each other. This duplication should be folded away so that each body declares only its own fields, without changing what gets sent or recorded.

Right now WorkFlowMessageBody extends MessageBody and has a private toJson() that builds a JSON object with type "WORKFLOW" and the payload as text in "content". It then overrides getContent, which calls putBody and swallows any Throwable, and getBody4Record, which calls recordOf and returns an empty string on failure. Location, signalling and the call bodies all carry the same two wrappers word for word. The voice body already passes a record flag so it can add localUrl only for the stored copy.

I'll move WorkFlowMessageBody onto a shared JSON base class. It keeps only a protected toJson(boolean record) override and ignores the flag, because the workflow payload has no local-only field. Taking the record flag on the shared hook means the file bodies can reuse the same method.

The error handling in the base class has to stay the same: getContent still swallows failures and getBody4Record still returns "" when building fails. Whatever type getMessageBodyType returns now probably stays as it is, but I still need to check it.

A test should confirm that the send path and the record path both still produce type WORKFLOW with content equal to payload.toString(), and that the record gets no extra keys.